The push-notification code reads poorly. In BootUpReceiver and PushWorker the work request is still called compressionWork. Other names and comments are misleading, misspelled or unclear. Tidy the naming and wording so the notification code is easier to follow, with no change in behaviour.

BootUpReceiver builds a OneTimeWorkRequest for PushWorker and names it compressionWork. It then enqueues it as unique work "PUSH_NOTIFICATION" under KEEP. The name says nothing about push, and its comment misspells "thread". I rename the variable pushWork and fix the comment. The enqueue call, the work name and the KEEP policy stay exactly as they are.

The same cleanup goes through the related files. In PushWorker the successor request gets a name that says it is the next run, and the temporary context variable is inlined. NOTIFY_INTERVAL and NOTIFY_NEXTRUN_ML are read through the GetNotification class rather than through a variable that looks like an instance. GetNotification drops its vague loop and flag names and the spare url copy, and its comment typos are fixed. None of this should change control flow, the alternating ".0"/".1" unique names or the tags. There is no new logic to test. A build plus a check that boot still enqueues exactly one "PUSH_NOTIFICATION" job, and that PushWorker still schedules its successor, is enough.